The weather status view crashes when it refreshes with hourly data but the hourly forecast list is empty. The app should not crash in that case; the view should simply keep showing whatever it was already displaying until usable hourly data arrives.

In updateHoulyUi I pick the hour nearest the current time of day by passing WeatherUtils.timeSecondsFromZero() to getHourlyJSONModel. That helper returns null when the hourly list is empty. The very next line calls getHourlyWeather() on the result, so an empty list ends in a NullPointerException, and the later reads of getTimeSeconds() and getWeatherCode() are never reached.

The smallest fix is to return early when the model is null. That leaves the view as it was, which fits better than blanking it or showing a placeholder. I'm not adding null checks deeper in the chain, such as on getHourlyWeather(). That could also be null, but it is a separate concern and probably needs a look of its own. I'll update the comment to say what happens now. A test should feed an empty hourly list, check that no exception is thrown, and check that the views show the same content as before the call.